When I pick a template in the template library, the editor opens for a new note, but that note does not use the chosen template and no template panel appears. The new note should carry the selected template and show its panel right away, just as a note created from the editor would.

In the new-note branch, NoteEditFragment creates a DocumentNote with a random UUID and sets its folderId, and that is all. The template library already navigates to noteEditFragment with a "key_template" argument, and the existing test checks that argument. The fragment never reads it, so the note starts blank. The fix is to read args' "key_template" there. If it is present, I set currentNote.template and call applyTemplate with that name. Reusing applyTemplate, rather than setting the field alone, keeps the panel setup in one place. When the argument is absent, nothing changes. I'll extend TemplateLibraryTest to wait until editor.template is non-null and to check that its class name starts with "MeetingMinutes".

Separately, onVipClicked and NoteFeatureManager.checkAttachmentLimit each build a Bundle with "KEY_TRIGGER" to open vipWindowFragment, one with VipEquity.BG and one with VipEquity.ATTACHMENT. I'll route both through a VipWindowFragment.navigateTo helper so the argument key lives in one place. I'll also drop imports in NoteFeatureManager that are probably no longer used.